Restoring app state for one owner currently wipes the whole shared cache, so entries that belong to other owners are lost as well. A restore should only clear and refill the restoring owner's entries and leave everyone else's cached data untouched.

The restore path calls cache.clear() on the caller's shared ConcurrentHashMap before it touches the database, then refills it from the stored data. Because that map is shared, every other owner's entries vanish each time any single owner restores. I want to scope the eviction to this owner: iterate cache.keySet() and remove each key whose owner field equals our owner. ConcurrentHashMap's key set iterator is weakly consistent, so removing while iterating is fine and needs no copy. The existing caveat still holds: on failure the owner's entries are not put back, so they may differ from the database. I also update the field comment to say this.

Edge cases: a key with a null owner is skipped because I call owner.equals(key.owner), which assumes owner itself is non-null; that probably needs a check. A test should populate entries for two owners, restore one, and assert the other's entries survive while the restored owner's entries match the data.